The block logger has races between threads. The world blacklist is read by event handlers while a config reload clears and refills it, so a lookup can see a half-built or empty list and log blocks in blacklisted worlds, or worse, fail. Queue flushing and module shutdown can also run at once and interleave. Reloads, flushes and disable should not step on each other.

Right now worldBlacklist is a plain HashSet. The config load clears it and adds entries from world-blacklist, and per the comment that happens on reload, probably while event handlers are checking the set on other threads. A HashSet is not safe under that, and even a correct set would be seen empty between clear and refill. flushQueue reads db into a local and drains writeQueue. onDisable clears inspectors and, per its comment, drains the queue after listeners are removed. A scheduled flush could probably still be running while disable drains and closes things, so two drains overlap.

I'll wrap the set with Collections.synchronizedSet, and put the clear and the refill loop in one synchronized block on the set, so readers never catch it empty. Plain contains calls go through the wrapper's lock. Any place that iterates the set still needs a look, because iteration has to lock the set by hand. For flush versus disable I'll make both methods synchronized on the module. That is simpler than a separate lock, and flushQueue already copies db to a local. A test should reload while contains runs in a loop and check that a world listed both before and after is never missed. It should also run a flush while disable runs and check that no entry is written twice or lost.